The profile send-gift fragment no longer lines up with its layout's recycler view. The view id in the layout has changed, but the fragment still uses the old binding name. It needs to use the current id so the fragment builds again, the three-column gift grid still shows, and vertical scroll checks still reach the list.

Right now `ProfileSendGiftFragment` reaches the gift list through `binding.recyclerView` in two places. In `initValue` it sets a three-column `GridLayoutManager` and `mProfileSendGiftAdapter`. In `canScrollVertically` it passes the direction through to the list. The generated binding field follows the layout's view id, and that id is probably now `RecyclerView1`, so the old property no longer resolves. `ProfilePlaybackFragment` is being moved the same way, from `profilePlaybackRecyclerView` to `recycler`. The capitalised `RecyclerView1` is an unusual style for an id, and why it was chosen is unclear. I still follow whatever the binding now generates rather than renaming the layout back.

This is only a reference rename. The grid span count, the adapter wiring and the scroll pass-through all stay the same. Before building, I still need to check for any other use of the old name in this fragment or in the layout's other variants, such as alternate resource folders. Any test should check that the fragment inflates, that the list has three columns and the gift adapter, and that `canScrollVertically` matches the list's own answer.